The room guard list still loads avatars through the old `com.xutils.ImageLoader` singleton, while the app's image loading is moving to the xUtils `x.image()` API. Switch this adapter over so that guard avatars load through the same loader as the other screens.

Right now `RoomGuardListAdapter.getView` calls `ImageLoader.getInstance().display(holder.avatar, record.user.getAvatar())` with no options. It gets the view holder back from the convert view's tag and then sets the alias and nice id. The other adapters and dialogs that are moving off the old loader use `x.image().bind(view, url[, options[, callback]])`. Where they passed `DisplayOptions`, they now pass `ImageOptions`. This file never passed options, so the two-argument `bind` is the direct equivalent. I only need to swap the import to `org.xutils.x` and change that one call.

Defaults in the new loader may differ, such as placeholder, scale type or caching. The old call passed nothing either, so I'm not adding options here. It's probably worth checking that the avatar still looks right, and that recycled rows don't briefly show a stale image. A test or manual check should confirm that each row binds the avatar URL of its own record.